The data-binding implementation classes for the login and auth fragments compare variable and field ids against bare integers such as 13, 31, 29, 30, 5 and 0. These numbers only work while the project's generated binding-resource ids happen to keep those values. Adding or renaming a bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the field-change handlers silently route changes to the wrong property or ignore them. The bindings should refer to properties by their symbolic names so they stay correct when the id table changes.

Right now this binding class matches ids by literal value. setVariable treats 13 as onEditorGoLogin and 31 as viewModel. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(31). onChangeViewModel treats fieldId 0 as a whole-model change that sets dirty bit 0x1, and 29 as a userLogin change that sets 0x4. Nothing ties these numbers to the app's BR class except coincidence. The comment above setVariable even says the ids match the ones the setters pass to notifyPropertyChanged, which is exactly the coupling that breaks when BR is regenerated with a different ordering.

The fix is to import com.teldelor.demo.BR and compare against its fields instead: BR.onEditorGoLogin, BR.viewModel, BR._all and BR.userLogin. I prefer this over updating the literals, because the next change to the bindable set would break them again. The dirty-flag bits are local to this class and stay as they are. Only the id comparisons change. The portrait implementation of the same layout, the auth fragment binding and the regular login binding use the same literals, including 5 for handler and 30 for userPassword. All of them need the same treatment or they will disagree with each other. I'll grep the rest of the binding classes for remaining numeric ids. The comment that cites 13 and 31 will go stale, so it probably should be reworded to name the properties.

A test should check that setVariable returns true for BR.viewModel and BR.onEditorGoLogin, and false for an unrelated id. It should also check that a property change on userLogin in LoginOTPViewModel triggers a rebind, and that a BR._all notification marks the whole model dirty.